The click handlers in AdlibDialogActivity each end with an empty `if( dialogType.equals("interstitial") )` block after a successful launch. It does nothing and only clutters the code and misleads readers. Remove it while keeping click behaviour exactly the same.

In the click handling switch, three branches (the one just before case 30, case 30, and the branch after case 40) each try startActivity, then set adClicked to true. After that they check whether dialogType equals "interstitial", and that if-block has an empty body. The check has no effect apart from evaluating equals on dialogType. If dialogType were ever null, that call would throw after adClicked is already set, and the surrounding catch would swallow it. Either way, the observable outcome is the same as dropping the check.

I'm deleting all three blocks rather than filling them in. No behaviour is specified for interstitials here, and the comment about adClicked and onResume already covers the close logic. The try/catch structure and the ordering of startActivity before adClicked stay as they are. A test should confirm that a successful launch still sets adClicked and a failing launch leaves it false, for both dialog types.